The forum publishing screen has local variables named with numeric suffixes or placeholders, such as maxlength1, size1, intent6, addImgTextEntity0 and addImgTextEntity1. These names say nothing about what the values hold, so reading and reviewing the publish flow is slower than it needs to be. In the range-field parsing, the draft copy loop and the jump to the forum plate after publishing, a reader has to trace each variable back to learn what it is. The locals should have descriptive names, and the screen's behaviour must stay exactly the same. Similar cleanups are going into nearby forum and post screens.

The publish activity works, but several of its locals have names that say nothing. When the image-text list is set up, the empty entry that seeds imgTextList is called addImgTextEntity0. In the "range" case of the classify-info switch, the comma-separated min/max string from getMaxlength() goes into maxlength1, which is then split into min and max. In the upload-key loop, the image count after the "add" placeholder is removed goes into size1. When failed items are saved, each AddImgTextEntity is cloned field by field into addImgTextEntity1 before it joins MyApplication.getForumPTList(). The intent that reorders ForumPlateActivity to the front after publishing is intent6. Nothing in the code explains these suffixes. They only get in the way when someone reads nearby code.

The cause is naming, not logic, so the fix is a rename in place. I plan to use emptyImgText, maxlength, imageCount, copy and plateIntent. Each name states what the value is at the point it is used. emptyImgText matches the existing comment about adding an empty image-text item first. imageCount says the loop bound is the trimmed image list's size. copy makes clear that the new entity duplicates addImgTextEntity and is not another source item. plateIntent names where the intent leads.

I considered other options the code suggests. The manual field-by-field clone could move into a copy method on AddImgTextEntity. The split of maxlength could move into a small parsing helper. Both change structure and spread into other classes, and the goal here is readability with no risk to behaviour. So I keep every statement as it is. The same setters run in the same order with the same arguments, and the same extras go into the intent with the same keys: "fid", "FNAME", "enter_after_publish_forum", "post_in_db_id" and "isGoToMain".

The main risk in a rename is a clash or shadowing. maxlength is the most likely problem. It sits inside a switch, and Java switch cases share one block scope unless a case has its own braces. The "range" case has a try block that wraps the declaration, so the name should be local to that try. Still, I need to check that no enclosing scope or field use in that method already declares a local called maxlength. I also need to check that copy, imageCount, emptyImgText and plateIntent do not collide with other locals or lambda parameters in their methods. Shadowing a field would compile without error but could quietly change what later references point to. Each new name also has to replace every use of the old one. Leaving a stale reference is a compile error, so the build catches that case.

Other screens are getting the same treatment at the same time: PostPublicActivity, ForumListLatestReplyFragment, ForumPublishSelectActivity, X5PostActivity and RankListActivity. None of them depend on locals in this activity, so nothing outside this file needs to change for these renames. Nothing touches resources, string keys or persisted data.

Because nothing changes at runtime, no new unit test is really needed. A clean compile is the main check. After that, a quick pass through publishing should confirm the behaviour is unchanged. Open the screen and see the one empty block. Fill in a range field whose maxlength has a min and a max. Attach images and publish. Confirm the plate screen opens with the expected fid and post_in_db_id. Force an upload failure to check that the copied draft entries keep their failId, positions and at-user data.